The test that inflates every view binding fails for any layout that names a fragment through a FragmentContainerView, because the inflater it uses comes from a plain application context. Those layouts need an activity context to create their fragments. The test should inflate such layouts and check that every looked-up view is found.

Today the test is configured with a bare Application. It builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That works for ordinary views. A layout that declares a FragmentContainerView with a fragment class, though, needs a FragmentActivity behind the context to instantiate the fragment, so inflation probably throws and the binding is reported as a failure even when the layout itself is fine. I'll keep the theme wrapper but put it around an activity made with Robolectric.buildActivity(FragmentActivity.class).setup().get(). Wrapping keeps AppTheme in force, and LayoutInflater.from on the wrapper still reaches the activity's fragment-aware factory.

Building the activity doesn't need a bare Application, so the @Config(application = Application.class) override goes too, along with the RuntimeEnvironment import. That means the test now starts the project's own Application, which I still need to check runs cleanly under Robolectric. I'll add a short comment saying why an activity is needed. The test should still count inflated bindings and collect failures as before, but layouts with fragment containers should now pass.